Several local variable and parameter names in the cab tracking activity mislead readers. In the cancel dialog, the value read from the stored "mobileNo" preference sits in a variable called emailId, and it is passed as the second task argument right next to the booking's real email. The checked radio button id is called idx, as if it were a position. Other names are terse or generic: tfb, trip for a server reply, and arg0 in onCreate. Each should be renamed to say what it holds, so the code is easier to review and less likely to be misused. Behaviour must stay exactly the same.

The worst case is in showCancelDialog. It reads Prefs.getString2(this, "mobileNo", "") into a variable named emailId. It then builds the PlaceLookupTask arguments from booking.getEmail(), that variable, and cancelReason. Anyone reading the call sees two emails, even though the comment says the second argument is the stored number. I'll rename it storedMobileNo, since the value comes from preferences and not from the booking. In the same handler, idx holds the result of getCheckedRadioButtonId(). That is a view id passed to findViewById, not an index into the group, and the nearby comment already says so. checkedId matches both the comment and the API.

The other renames are smaller. In refreshCabStatus, tfb becomes statusTask. In the result handling, the branch that casts to TripMessage calls it trip, but it is the reply to a cancel request: success shows the cancellation toast, and otherwise message goes into an alert. reply reads better there, and I have to update both the success check and the message use. onCreate's arg0 becomes savedInstanceState, the usual name, and it is forwarded to super.onCreate unchanged.

I'm renaming locals only; no fields, methods or types change. The activity also has a mobileNo field that refreshCabStatus passes to TripSaveTask. I won't touch it, and storedMobileNo does not shadow it, so every reference still binds as before. The View.NO_ID and >= 0 guard, the argument order, the dialog dismiss and the toast and alert texts all stay the same. Nothing outside its own method body sees each of these names, so no other file needs changes. Whether PlaceLookupTask expects those arguments in that order is worth a separate look, but it isn't part of this rename.

There is no new behaviour to test. Compiling confirms that every use was renamed. A test around the cancel flow should still pin down the order of the task arguments (booking email, then the stored mobileNo preference, then the selected reason text), that no lookup starts when no radio button is checked, and that success and failure replies still lead to the toast and the alert.